The request-building code in the profile-editing screens uses misspelled or cryptic local names such as `namse`, `nams`, `vify` and `body1`. This makes the shared request envelope hard to read and compare across screens. The names should be clear and consistent, with no change in behaviour.

In UserAddressActivity, the array of envelope keys ("FUNC", "Token", "PARAM", "Verify") is held in a local called `namse`. That is a typo, and ProfitInfo spells the same array `nams`. The birthday and email screens use `vify` for the MD5 verify value and `body1` for the finished request string. None of these names says what the value is, and the inconsistency makes the screens harder to compare side by side. I'm renaming the address screen's array to `names` and matching it in ProfitInfo. In the birthday and email screens I'm renaming `vify` to `verify` and `body1` to `request`, and updating the `net.getLoginData("MSG", ...)` call inside each worker thread.

This is a pure rename of method-local variables. The key order, the "101003"/"101004" codes, the Token fallback and the Verify hash input all stay the same. I'm not pulling the shared envelope-building into a helper, because that would be a larger change than the readability fix needs. The only risk is a missed reference, including the captured final variable inside each Runnable. The compiler catches that. Serialized request strings should come out identical before and after.